The followed-anchors management screen behaves incorrectly. When it is first opened, the loading indicator never appears. After data arrives, the screen shows the empty state even when there are follows. The list drops into edit mode on its own. First-page results are appended rather than replacing the list, and load-more results replace the list rather than extending it. Edit mode can be blocked even when follows exist. The batch-cancel confirmation counts the wrong thing. The screen should load, display and page follows correctly, and edit mode and batch cancel should depend on the real follow and selection counts.

The follows loader in FollowManagerPresenter has its view calls inverted. When ifEnterLout is true it calls hideLoading before the request, so nothing is shown while loading. On error for a non-load-more request it calls showLoading. The handleFollows callback first calls showEmpty, then setEditMode(true). After that it calls setFollows for a non-empty load-more page, showContent for an empty first page, and appendFollows for a non-empty first page. Each call looks like it has been swapped with its partner. The fix is to put them back in the right place: showLoading on entry, hideLoading on error and on success, and setEditMode(false) after a fetch. An empty first page gets showEmpty. A non-empty first page gets showContent and then setFollows. A non-empty load-more page gets appendFollows.

The currentPage increment by beans.size(), with null treated as zero, and the onRefreshFinished arguments already match the comments, so I leave them alone. I considered adding a separate empty-check branch, but the existing if/else structure already separates the cases correctly. Only the calls inside each branch are wrong.

toggleEditMode refuses to enter edit mode when getSelectedCount is 0. Nothing can be selected before edit mode is on, so that check almost always blocks entry. The intended rule is clearly "no followed anchors", which means checking getTotalCount, and I update the comment to match. Leaving edit mode remains unconditional. confirmBatchCancel reads getPageIndex as the number of follows to cancel. That is unrelated to the selection, so the dialog count and the count > 0 guard are both wrong. It should use getSelectedCount.

Tests with a mocked IFollowManagerView should check several things. An entry load calls showLoading. A non-empty first page calls showContent and setFollows and never appendFollows. An empty first page calls showEmpty. Load-more calls appendFollows, or onRefreshFinished(true, true) when the page is empty. Edit mode is turned off after a fetch. toggleEditMode with zero total follows calls removeItem and does not enter edit mode. confirmBatchCancel shows the dialog only when the selected count is positive, and formats that count into the message.